The quiz screens and the helpers around them pass quiz data through model classes whose names say nothing. One stands for an answer, meaning a question number and a chosen option. Another stands for a question, another for the user's answers kept on the server, and others for a whole cached quiz, a worked answer and the question-list fragment. Reading the key-comparison and descriptive-answer flows means checking each class to learn what a list holds. These types should have names that say what they model. Parsing, scoring and screen behaviour must stay exactly as they are.

Today the key-comparison activity holds `List<bu5> questions` and `List<au5> serverKeyItems`. It parses the questions with `bu5.a(allQuestions)`, the key with `au5.a(parsedKey)`, and the server-kept answers with `dw5.a(allUserAnswers)`. When answers come from the local store it reads `databaseHelper.a(quizId)`, and it passes the user's answers to `populateAnswerRows`. From the class docs, `bu5` is one question: number, text, options and an optional image. `au5` is a question number with a 1-based option, and it serves for both the key and the user's choices. The code works, but a reader cannot tell a question list from an answer list without opening the class. The `aq5` javadoc even has to say "au5 JSON" to explain what `f` and `v` expect.

The fix is to rename the types, not to add comments or wrappers. The names should be `QuizQuestion`, `QuizAnswer` and `QuizUserAnswers` here, and `Quiz`, `QuizWorkedAnswer` and `QuizQuestionListFragment` where the descriptive-answers screen uses them. Comments would leave every signature still saying `List<au5>`. A wrapper class would add a second type for the same JSON and a conversion step with nothing gained. A rename changes no logic. Since `QuizAnswer` covers both the key and user choices, one neutral name fits better than splitting it.

The JSON mapping is the main edge case. `QuizQuestion` and `QuizAnswer` map their fields with `@SerializedName` ("number", "answer", "image" and so on), and `aq5.listOf` is given the array class directly. Gson therefore matches on those keys, not on the class name, and parsing is unaffected. `DataRepository.g` builds a `Quiz` with `Gson().fromJson(json, Quiz.class)`. I still need to confirm that its fields are annotated or keep their names, and that nothing such as shrinker keep rules refers to these classes by their old names. Behaviour in this activity has to stay as it is: `dd5` sorts the questions, `fd5` sorts the key, positions are paired, and `populateAnswerRows` still refuses to build rows when the lengths differ.

Every user of these types changes together. That covers this activity, `QuizDescriptiveAnswersActivity` with its questions, pending questions, results, cached quiz and back-navigation fragment, and the `ed5` callback. It also covers `DataRepository.g` and `a`, the scoring helpers `aq5.f` and `aq5.v` and their javadoc, and the class files themselves. The comparators `dd5` and `fd5`, and whatever else takes these lists, probably declare the old types too and need the same update. Since the change spans many files, the compiler is what catches anything I miss.

For tests, the existing `aq5Test` scoring case should pass unchanged apart from the type name. Against the key `[{1,2},{2,4},{3,1}]`, user answers where question 1 is answered twice must still score 2, because the last answer counts. `v` with only question 3 answered must give 1, and `v` with an empty string must give 0. A round-trip parse of question and answer JSON through the renamed classes would also pin down that the field mapping survived.